The add-assignees screen binding does not fit the rest of the app. It implements an interface, d.d0.a, whose purpose is unclear, and it exposes its root through a method named b(), so it cannot be passed to code that expects a standard androidx ViewBinding with getRoot(). Some callers also refer to its views by their layout-id names, such as assignAssignees and recyclerViewAddAssignees, and those names do not exist on the binding. I want the binding to be a normal ViewBinding and to answer to both naming schemes, so that every caller compiles against the same views.

Today AddAssigneesBinding implements d.d0.a and overrides b() to return rootView. The class comment says container is the root view itself, so rootView and container hold the same ConstraintLayout. The other fields, bannerSearch, teamContent, assigneesRecycler and assigneesRefresh among them, are named after their role rather than their layout id. Code written against the standard androidx.viewbinding.ViewBinding contract looks for getRoot(), so it cannot use this class as it stands.

I'll make the class implement ViewBinding and rename b() to getRoot(). The other bindings are making the same switch, for example OfflineTextBinding and FragmentShowTeamBinding, so this stays consistent with them. Some of those bindings simply rename a field, as FragmentShowTeamBinding does with noInternetShowTeam. I don't want to rename here, because the current names are probably still used by existing callers. Instead I'll add final alias fields that point to the same objects: assignAssignees to container, contentBannerSearch to bannerSearch, contentTeam to teamContent, recyclerViewAddAssignees to assigneesRecycler, and recyclerViewAddAssigneesRefresh to assigneesRefresh. The constructor signature stays exactly as it is, so the code that builds the binding needs no change and no extra views are created. A short comment on the aliases will say why two names exist.

Every caller of b() on these bindings has to move to getRoot(). I also still need to check that the viewbinding library is on the module's classpath. A test should build the binding and check that each alias is the same instance as its original field, not just an equal one. It should also check that getRoot() returns rootView. If the binding goes through bind(), the test should confirm that assignAssignees, container and the root are the same ConstraintLayout, as the class comment says.